Across the codebase, maps and sets are built with calls like Maps.b() and Sets.a(). A reader cannot tell what kind of collection these return. Replace them with self-describing factory names so deserializers and other classes state plainly that they create a new hash map or hash set.

In this deserializer, the field map is built lazily inside the fieldMap == null check with Maps.b(). It is filled with the "object" field and then wrapped in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the field-map keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The letter names say nothing about what they return, and the same pattern repeats in many other deserializers and ordinary classes. Switching to Maps.newHashMap() and Sets.newHashSet() makes the intent readable. Behaviour should stay the same, assuming those helpers exist on the Maps and Sets utilities with the same semantics, which I still need to confirm.

I am doing a mechanical rename at every call site rather than adding local wrappers. That keeps each file's logic untouched. getJsonFields must still return a fresh mutable set, because callers may modify it. A compile of the whole project should catch any missed call site. A simple test can check that getJsonFields contains "object" and accepts additions.